The photo picker screen is out of step with the rest of the app. Callers and the sibling single-image picker now pass the template, free-style and more-draw options under the shared flag names in BaseApplication, and they take the more-draw limit and label number from its current fields. This screen still reads the older names, so those launches do not get the intended behaviour. The folder pager also keeps growing its internal page list on every count query. The picker should honour the current launch options and keep one page slot per folder.

Right now SelectImageActivity reads its launch options through BaseApplication.fromTemplateKey, freeStyleKey and fromMoreDrawKey. It takes the more-draw cap from moreDrawMaxCount and builds the "selected" label by replacing maxImageCount-1 with maxCount. The sibling SingleImageEditActivity has already moved to the shared names: onePicFlag for direct single-image editing, longPicFlag for the more-draw flow, diyFlag for free style, textSizeLevel for the more-draw cap and textSize for the number embedded in gallery_selected2. It also resets ImageMoreDrawActivity.isTallImage. If this activity keeps the old names, a caller that sets onePicFlag gets no hidden bottom bar and no direct hand-off to EditImageDrawActivity. A longPicFlag caller keeps the default maxCount. So the fix is to point every read and write of these extras at the shared names, in both directions.

That covers more than onCreate. The free-style value is copied onto the outgoing intent in the next-button path. The direct-edit flag is forwarded to EditImageDrawActivity in both places that launch it: the batch-selection handler and the maxCount == 1 pick path. onResume decides on the flag whether to show the next button and whether to clear selectedUris. The multi-image launch explicitly puts diyFlag=false. All of them have to use one name. Otherwise a flag read under one key and forwarded under another gets silently dropped at the next screen. The label text is built in initViews and again in the count-update path. Both have to replace textSize-1 rather than maxImageCount-1. If they differ, the label changes wording after the first selection. I'll also update the comment's worked example so it describes the textSize/maxCount replacement and no longer the maxImageCount one. The static reset in onCreate becomes ImageMoreDrawActivity.isTallImage = false, to match what the sibling activity resets. In onDestroy the adapter cleanup call becomes releaseHolders(). I still need to confirm the adapter class exposes it under that name.

I'm renaming the uses here, not adding aliases or keeping the old constants around in BaseApplication. Two names for one extra is exactly how these screens drifted apart. A single spelling lets the compiler catch any caller I miss. Caller-side sends are probably covered elsewhere, but I should grep for the old names afterwards.

Separately, the pager adapter's getCount has a real bug. It loops from 0 to folderPaths.size() and appends a null each time, and ViewPager calls getCount often. So fragments grows by the folder count on every call. getItem's fragments.set only needs a slot per folder. The loop should start at fragments.size() and only pad up to the folder count. That makes it idempotent. If folderPaths ever shrinks, the list just keeps extra trailing slots, which is harmless for set by index. I prefer this to filling the list once at construction, because folderPaths may be populated after the adapter exists.

The ordering note in onCreate still holds. longPicFlag is parsed after the mode checks, so it overrides even the single-image maxCount of 1. All extras are parsed before initViews, which reads fromMoreDraw and maxCount. The bottom-bar condition stays maxCount == 1 or the direct-edit flag, now read as onePicFlag.

For tests, I want repeated getCount calls to return folderPaths.size() and leave fragments.size() equal to it. A launch with onePicFlag should hide the bottom bar and clear the selection on resume. A launch with longPicFlag should set maxCount to textSizeLevel and render the label with maxCount in place of textSize-1. diyFlag should round-trip onto the next screen's intent.